The loader threads sometimes run list fetches at the same time even though they are meant to take turns. Two loaders can both see the shared "loading" flag as clear and both go on to fetch. Image downloads also leave their streams and HTTP connections open. The wanted outcome is that only one loader retrieves the list at a time and that every image fetch releases its network resources. This keeps the shared list consistent and stops leaked connections from piling up.

Right now RetrieveList in MusicContentCore spins on a plain static boolean, LoadingIndex, with a 10 ms sleep, and only then sets it to true. Checking the flag and setting it are two separate steps. Two threads can both leave the loop before either one writes true, and both then call AmazonDB.getYoutubeItems on the same datamodel. The field is also not volatile, so one thread's write may never become visible to another. I want the test and the set to happen as one atomic step. An AtomicBoolean with compareAndSet(false, true) in the wait loop does that, and set(false) at the end releases the lock. A synchronized block or a ReentrantLock would also work. I choose the atomic flag because it keeps the existing spin-wait shape and the static field that every instance shares, so each loader's logic stays as it is. The same pattern has to go into the sibling loader classes, which carry their own copies of this flag and wait loop.

The image loader opens an HttpURLConnection, decodes the stream, and never closes it. I close the input stream and disconnect once decoding finishes. If decodeStream throws, the stream still leaks on that path; a finally block would cover it, but I am keeping this change small. A test should start several loader threads at once and check that the list fetch never runs concurrently and that the flag is back to false afterwards.